In the class-page activities, each tab's list is built by a method named only s, s1, s2, s3 or s4. The names say nothing about what the methods do or which tab they serve (class members, notices, contacts, showcase, posts). Readers of the message handlers and of the comments that refer to these methods have to open each body to learn its job. I want these methods to have descriptive names that say they set up a list's adapter and which tab they belong to. The names should be the same in every activity that shares this pattern, and behaviour should stay exactly as it is.

In this activity, s() splits the accumulated comma-joined strings (user_id, imagename_id, classname_id and so on) into arrays and then builds the adapter for mListview. s1() does the same for the notice list (mListview_t), s2() for the contact list (mListview_tz), s3() for the showcase data (mListview_f) and s4() for the posts (mListview_tie). Handler.handleMessage picks one of them by msg.what 1 to 5, then shows the list and hides its loading view. The names are opaque. The sibling activities (myclass_main, myclass_main_t, myclass_main_tie) repeat the same five methods with the same names, so the same confusion exists in several places.

I'll rename them setupListAdapter, setupListAdapter_t, setupListAdapter_tz, setupListAdapter_f and setupListAdapter_tie. The suffixes match the existing field suffixes (_t, _tz, _f, _tie), so each method visibly pairs with the list and loading views it touches. I considered a more thorough refactor: folding the five near-duplicates into one method with parameters, or collapsing the handler's if/else chain. But the methods differ in which arrays they fill and which adapter class they construct, and that change would alter structure as well as naming. A pure rename keeps behaviour the same and is easy to review.

The calls in each handler must be updated with the declarations. Otherwise the class won't compile. Comments that name s() to s4(), or s4 specifically, in the other activities should use the new names too. I'll search the project for any remaining references, including other callers and any reflective or string-based lookups. Those would probably break silently, so they still need a look. Modifiers stay as they are, including synchronized on setupListAdapter in myclass_main. There is nothing new to test beyond a clean build. A quick check that each msg.what still fills and shows the right list confirms the mapping was not shuffled.